The static field GameCanvas.isMusic holds the background music volume: 0 means off, and the value moves in steps of 20 up to 100. The name reads like an on/off flag, yet code does arithmetic on it, clamps it and passes it to setVolume. That misleads anyone reading the volume-key handling, the options menu or the sound prompt. The field should get a name that says it is a volume level, used the same way everywhere, including the tests. Behaviour must not change.

In the activity, onResume resumes playback when GameCanvas.isMusic is above zero. The volume-up and volume-down handlers add or subtract 20 and clamp the result to 100 or 0. If the value is still positive they start track -1 (when imgMapBuffer1 is set) or track 3, set the volume from the field and play again. Otherwise they stop the sound. So the field is always an integer level, never a boolean, and "isMusic" hides that. The sound prompt sets it to 40 or 0, and the options menu draws it with drawvolume.

I am renaming rather than splitting it into an on/off flag plus a separate level. Every check is already "> 0", so zero already means off, and a second field would only create states that contradict each other. I am choosing musicVolume because it fits setVolume and maxVolume. It is a pure rename: no step sizes, bounds or track choices change. The clamping differs slightly, since the activity uses a literal 100 while the menu uses maxVolume, but both cap at 100 and I am leaving that alone.

The field is static and package-level, so every reader must move to the new name together: GameCanvas itself (the declaration, the map-loading path and the return to MAP), mainMenu (the options screen, the key stepping and the sound prompt), GameAttack, and this activity. Anything I miss will fail to compile, which makes the rename easy to check. The host tests assert exact values: 40 after the prompt, 60 or 100 after stepping, 0 after turning down, and no change from volume keys before the prompt. They should switch to the new name and keep those same numbers.